When converting a JKS keystore to PFX, the destination file is truncated as soon as the tool starts. If reading the source keystore or importing entries then fails, an existing PFX is left empty, and the tool still exits as if it had succeeded. Failures should leave the destination untouched and be reported through a non-zero exit status.

Right now `GetPfxFromJks` opens the `FileOutputStream` on `dstFile` right after creating the empty PKCS12 store. That happens before the JKS source is loaded and before any entries are copied. Opening the stream truncates the file. So a wrong password, a missing alias, or the null chain from `getCertificateChain("ftc_0000000000_x")` wipes the previous destination. The catch block then only prints the message and stack trace and returns normally, which gives scripts an exit status of zero.

I'll move the stream creation to just before `dstKs.store(...)`, after all reading and the chain check are done. I'll also close it in a `finally` so it is released even if `store` throws. Writing to a temp file and renaming would be more robust, but moving the open fixes the problem with less code. A failure inside `store` itself can still leave a partial file. I'll add `System.exit(1)` in the catch. A test should check that a bad source password leaves an existing destination file unchanged and gives a non-zero exit.